The task model classes, starting with LifeTimeAttachment, import their JSON annotations and equality helpers from packages with unclear names, `a7` and `d9`. They also call helper methods with one-letter names such as `Intrinsics.b`. This makes it hard to tell which libraries the models depend on and what `equals` actually does. It may also keep them from building against the real Gson and Kotlin runtime. The models should use the standard Gson annotations and Kotlin runtime helpers directly, under their real names. Serialization and equality behaviour must stay exactly the same.

LifeTimeAttachment currently imports `Expose` and `SerializedName` from `a7`, and `DefaultConstructorMarker` and `Intrinsics` from `d9`. Its `equals` checks `id`, `name`, `contentType`, `size`, `target`, `uploadedAt`, `uploadedBy`, `fileUri` and `taskId` with `Intrinsics.b`, and it returns false at the first mismatch. Every field is a nullable reference, so the comparison has to treat two nulls as equal and must not throw on a null. From how it is used, `b` is probably the null-tolerant equality check. I point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal`, and I replace each `b` with `Intrinsics.areEqual`, which has that behaviour.

I could keep thin `a7` or `d9` wrapper classes and only rename their methods. I don't, because that still hides the real dependencies, and Gson only honours its own annotation types when it reads `@SerializedName`. The field annotations themselves use the same simple names, so they should need no edits once the imports change. The order of the field checks in `equals` and the early-return structure stay the same.

The same rewrite applies to CoordinatorUser, CoordinatorsState, CoordinatorsHistoryState, StatusTransition and two models under `data.remote.model`. In some of these, `Intrinsics.g` also becomes `checkNotNullParameter`. ClientActivityAttachmentRequest swaps its annotations too. Some unclear imports remain, such as `d9.p_2` there and `Q8.CollectionsKt` in CoordinatorsHistoryState, and they still need a look. Other affected files should be searched for leftover `a7.` and `d9.` references. A test should pin down three things. First, two LifeTimeAttachments with all fields null are equal. Second, one null field against a non-null value gives false rather than throwing. Third, a change in any single field, `fileUri` and `taskId` included, breaks equality. A Gson round trip should confirm that the JSON keys still match the annotated names.